The request queues and the screen stack on the app state have misleading names, and that makes the networking and sync code hard to follow. "pendingFlag" and "loadingFlag" are request collections, not flags. "loadingFlag" actually holds requests that have already been answered. The collection's "items" holds listeners, not requests. "stateHolder" is a stack of containers. The names should say what each thing holds, so that handlers read correctly and new sync code does not misuse the wrong collection. Behaviour should stay exactly the same.

ApiRequestHandler registers itself as a listener by reaching into `model.pendingFlag.items`, which is really the collection's list of listeners, and adds itself there if it is not already present. `unregister` removes it from the same list. When a response comes back, the handler fills in the status code if needed. Then, if the request is still in `pendingFlag`, it moves the request into `loadingFlag`. The sync handlers watch for a request arriving in `loadingFlag` and handle it there. So "loading" really means "answered". Together with the "Flag" suffix on two request collections, this hides the data flow.

I am renaming in place rather than adding wrappers or aliases, because the semantics do not change. The new names are `pendingRequests`, `answeredRequests`, `listeners` on the collection, and `containerStack` for the screen stack. The collection's dispatch callback `dispatchBeforeRequest` becomes `onRequestAdded`, since it fires when an element is added. In this file I also rename the comment and the loop variable in `sendPendingRequests`. The variable becomes `pendingRequests`, which shadows nothing but reads a little oddly beside `pendingFlags`. That is cosmetic, and I leave the local `pendingFlags` name alone. The unchecked cast of `listeners` to `ArrayList<Any>` stays as it is.

Other code has to follow. AttendeeSyncHandler, GamificationHandler, SessionsSyncs and LikesSync all enqueue into the pending collection and compare against the answered one. All four also peek or push on the container stack, and AttendeeSyncHandler and GamificationHandler override the renamed callback. Any other subclass or Java caller probably needs the same update, or it silently stops receiving callbacks where the override no longer matches. A test should show that a request added to `pendingRequests` reaches the registered handler. It should also check that on response the request moves to `answeredRequests`, and that sync handlers still process it exactly once.